The host-facing requirement interfaces in the requirements package are being renamed. SchwarzEmobPersonalDataProvider becomes PersonalDataProvider, and several other types get new names. AcceptancePresenter still refers to the old personal-data type. It needs to use the renamed interface so the module keeps compiling and stays consistent with the SDK's public initialize signature.

AcceptancePresenter imports SchwarzEmobPersonalDataProvider and takes it as its personalDataProvider constructor parameter. The interface is being renamed to PersonalDataProvider in the requirements package. SchwarzEmobSDK.initialize, EMobilityComponentFactory and DaggerEmobilityComponent now pass PersonalDataProvider through, so the presenter has to accept that type. If it doesn't, the old import no longer resolves and whatever constructs the presenter probably won't type-check.

The fix is only a rename of the import and the parameter type. I'm keeping the parameter name personalDataProvider so that every use inside the presenter and every call site that passes it by name stays as it is. I'm not adding a typealias for the old name. The other files are moving outright to the new names, and keeping both would split the API. Other presenters and tests that still reference SchwarzEmobPersonalDataProvider need a search and the same update. A compile of the module, plus the existing AcceptancePresenter tests with a mocked PersonalDataProvider, should confirm nothing else changed.